Several helper methods across the sync code carry an odd `nexussync$` name prefix, for example `parseProjects`, `stripOldPayload` and `buildServerSide`. This makes the code harder to read and search. They should have plain names, with behaviour unchanged everywhere.

In the Modrinth project resolver, the private static helper that fills the `ProjectSideInfo` map from the JSON body is called `nexussync$parseProjects`. It is only called after a 200 response, and it returns early on null or blank JSON. The same `nexussync$` prefix shows up in the main NeoForge class (`stripOldPayload`, `writeMotd`, `buildServerSide`), in the comparator (`resolveInMods`, `cachedHash`), and in the bulk resolver. It is unclear why the prefix is there, and nothing needs it. These are ordinary Java methods, so dropping the prefix is enough.

Most of these helpers are private, so renaming them only touches call sites in the same file. `stripOldPayload` is the exception. It is public static and the command handler calls it too, so that caller has to be renamed in the same pass. Other callers may exist in files I haven't checked, so I need to search the project for any remaining `nexussync$` references before building. Behaviour does not change, so the existing tests only need their references renamed. A compile plus the current tests for payload stripping and project parsing should show that nothing moved.